The data-source and presenter classes have misleading local names. In the expense search builder, the flag that records whether a condition has already been written is named as if it meant "this is the first condition", which is the opposite of its meaning. Result lists and parameters use capitalised names like ExpenseList, UserList and Vehicle, which read like types. A user cursor helper is named after charges, and charge search bounds are numbered (price1, kwh2) where the role is min or max. I want names that say what they hold, with no change in behaviour.

In the expense query builder, each optional filter after id (type, name, date range, price range) adds " AND " to sql when a boolean is true, then appends its clause and sets that boolean to true. The boolean starts false and turns true once any condition has been written. That is what the comment above it already says. Its name, isFirst, says the reverse, so anyone reading "if (isFirst) sql += " AND "" will likely think the join logic is inverted. The logic is correct. Only the name is wrong. I am renaming it isPreviousWhere so that the condition reads as "a clause already exists, so join with AND". I considered restructuring the builder, for example collecting clauses and joining them. That would change more than needed and could alter the SQL text, so I am keeping the existing flow and only renaming.

The other renames are of the same kind and are local to each method. In cursorToExpenseList the list is renamed to expenseList, with the same change for userList and vehicleList. VehicleDataSource.createContentValues takes a parameter named Vehicle, which becomes vehicle. UserDataSource has a private cursorToCharge that actually builds a UserModel, so it becomes cursorToUser, and its one caller in the same class changes with it. Because these are all private methods or locals, nothing outside their classes is affected.

ChargesPresenter's search methods take price1/price2 and kwh1/kwh2/totalPrice1/totalPrice2. The Javadoc describes the arguments as bounds in pairs, and the implementation comment warns that the four doubles share a type, so a swapped argument would still compile. Naming them minPrice/maxPrice, kwhMin/kwhMax and totalPriceMin/totalPriceMax makes the intended order visible at the declaration. Java parameter names are not part of the signature, so callers are unaffected. I still need to check whether the interactor declares matching numbered names that should change too.

A test should confirm that the generated where-clause and its argument list are identical for combinations of filters. The cases are none, one, and several, including price with date, and each should produce exactly one " AND " between consecutive clauses and none at the start. The cursor-to-list helpers should still return an empty list for an empty cursor.